The frame picker adapter is written against RecyclerView names that are unclear: it extends RecyclerView.a_2, overrides several methods all called a, and calls c, f and holder.a. It is hard to read, and it does not line up with the named support-library RecyclerView API the rest of the app is moving to. It should use the standard adapter, view holder and notification names while behaving exactly as it does now. The first frame is selected at start, a click selects the tapped frame, and the listener is told with bypass false.

Right now FrameAdapter extends RecyclerView.a_2 and overrides four members. One is a no-argument a() that returns the frame count. One is a(RecyclerView) that stores the RecyclerView. One is a(ViewGroup, int) that returns a RecyclerView.w from createViewHolder. The last is a(RecyclerView.w, int), which casts to FrameViewHolder and binds it. selectFrame calls c() on the old and the new selectedPosition. bindViewHolder toggles holder.a.setSelected. The click listener resolves its index with recyclerView.f(v), and FrameViewHolder extends RecyclerView.w. Four overloads that share the name a, told apart only by their parameters, are hard to follow. They also do not match the RecyclerView API that the neighbouring code is being moved onto.

I am mapping each member to its named equivalent. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder. The c calls become notifyItemChanged, holder.a becomes itemView, and f becomes getChildAdapterPosition. I am not adding an alias layer or wrapper subclass to keep the old names alive. The @Override annotations are already in place, so the compiler will report any method that no longer overrides something. That check is worth more than a shim. The selection logic, the listener contract and the bind logic stay as they are. Only the names change.

This only works if the whole project moves together. CollectionAdapter, GridSpacingItemDecoration, FrameActivity and CollectionFragment use the same kind of names for adapters, item decorations, layout managers, dialogs and ad types. They need the same treatment, and so probably do other files. If one file still points at a_2 or w while the library resolves to Adapter and ViewHolder, the build breaks. I also need to check that the imports here resolve to the support-library RecyclerView.

For tests, the adapter should report the size of the frames list. The first frame should bind as selected before any click. selectFrame should notify both the previous and the new position and forward bypass unchanged to onFrameSelected, and a click should pass false. The click path depends on recyclerView being set in onAttachedToRecyclerView before any click, so that ordering should stay covered too.